The activities build their ad requests with `a7.e_2` objects and start banner loads through the unclear method `a(...)`. Readers have to guess what either one means. Every ad request in the app, banner, interstitial and app-open alike, should use the public Google Mobile Ads request type, and banners should load through the documented load call. The ad behaviour itself must stay the same.

In this saved-details screen, onCreate builds three `a7.e_2` requests, each wrapping `new a7.e_2.a_2()`. Two are for banners: the attached `Banner_Ad` and a second `adView` that is loaded but never attached. The third is for the interstitial, and each banner load runs through `AdView.a(...)`. The names say nothing about what they are, so I switch each request to `AdRequest`, built with `new AdRequest.Builder().build()`, and call `loadAd` on both views. I also add the `com.google.android.gms.ads.AdRequest` import. The interstitial request keeps its variable name and type change only; it is probably still passed to `k7.a_2.b`, which should accept `AdRequest`, but that call needs a look. I leave `a7.f_2` sizing alone. That is a separate concern, and mixing it in widens the change.

The same swap has to land everywhere `a7.e_2` appears. That means the other saved-detail and saved-message screens, the keyboard activities, the sticker list, the app-open loader in `MyApplication`, and the interstitial in `MyMainActivity`. Otherwise the code mixes two request types. A test should check that both banners and the interstitial still get a built, empty request. It should also confirm that `loadAd` fires only after `setAdSize`, because the order around `Banner_Ad.setAdSize` must not change.